IMClientManager still depends on the project's own helper types, Consumer2 for the init-finished listeners and FluentStream for iterating lists. The rest of the codebase is moving to the standard libraries it already pulls in: RxJava 3 functional interfaces and the java8 stream backport. Callers that build the listener list for IMClientManager should be able to use the same consumer type they use everywhere else. Listener notification and the server-config field rewriting must behave exactly as they do now.

Today IMClientManager keeps a List<Consumer2<Boolean>> of init-finished listeners that the constructor takes in. A private helper calls accept(_init) on each one, and the notification step walks the list with FluentStream.of(initFinished).forEach. The list is cleared only once _init is true, so while init keeps failing the same listeners are called again on the next initMobileIMSDK(). The routed server-config path also uses FluentStream.of over Arrays.asList(MyApplication.class.getFields()) to rewrite the public static String URL fields. The port is set separately as an int. Other classes such as InitUtils, UserInfoData and SelectUserActivity are moving off the same helpers, so this file has to follow or it becomes the last user of types being retired.

The direct swaps are io.reactivex.rxjava3.functions.Consumer for Consumer2 and java8.util.stream.StreamSupport.stream for FluentStream.of. I'm not rewriting these as plain for-loops. Using the backport keeps the style consistent with the sibling files, and the forEach lambdas stay as they are. One catch: RxJava's Consumer.accept is declared to throw Throwable. invokeInitListener calls listener.accept(_init) with no try/catch, so I need to check whether that still compiles, and add handling that keeps the current fire-every-listener behaviour if it does not. UserInfoData already wraps each accept call in a try/catch for the same reason.

The constructor signature changes type, so every caller that builds the listener list has to pass Consumer<Boolean> instead. Those callers still need a look. For tests I would pin down three things. Every listener gets the current _init value. The list is kept when init fails and cleared after it succeeds. After a routed config is applied, the String fields of MyApplication are rewritten and IM_SERVER_PORT takes the config port.